Three Robolectric test classes for the storage explorer each carry their own private copies of the same setup code. StorageExplorerTest, ExplorerCreateAndTrashTest and ExplorerExtractAndInfoTest each build the intent that starts BaseStorageActivity in explorer mode. Some of them also find the StorageExplorerFragment under the nav host, and two copy the same looper-idling wait. The copies differ only slightly, so a change to how the explorer is launched has to be made three times and can drift. The tests should share one definition of launching the explorer, finding its fragment and waiting on background work.

Right now StorageExplorerTest has a private open(path, moveTo) that builds an Intent for BaseStorageActivity with extras "type" set to CategoryEnum.EXPLORER, "key_path" and "key_is_move_to", then calls Robolectric.buildActivity(...).setup().get(). It also has a private fragment(activity) that takes the NavHostFragment at R.id.nav_host_fragment and casts its primaryNavigationFragment to StorageExplorerFragment. ExplorerCreateAndTrashTest repeats both, with open taking only a path and hardcoding moveTo as false, and adds a private waitFor that idles the main looper every 20 ms for up to five seconds. ExplorerExtractAndInfoTest has the same open and waitFor but no fragment lookup.

The three open copies differ only in whether moveTo is a parameter. I'll put internal top-level functions in a new file in the same test package: openExplorer(path, moveTo = false), explorerFragment(activity) and waitFor. The default for moveTo covers both call styles, so the single-argument calls stay short and StorageExplorerTest can still pass true for the destination-picker case. A shared base class would also work, but these classes have nothing else in common, and plain top-level functions avoid inheritance for three small helpers. Marking them internal keeps them inside the test module.

StorageExplorerTest's own shownNames has a two-second wait, according to its comment. I'll leave it alone rather than fold it into waitFor, because changing its timeout isn't the point here. The other two classes already use the five-second waitFor, so moving that into the shared file doesn't change how they behave. The shared comment on waitFor should mention listing, copying and extraction, since it now serves both callers.

Each class then drops its private copies and the imports that only they used: Intent, NavHostFragment, RuntimeEnvironment, ShadowLooper in the two classes that had waitFor, Robolectric where nothing else needs it, and CategoryEnum in the extract test. ExplorerCreateAndTrashTest still imports Robolectric, probably for another use, so I need to check that before removing it. The call sites change from open/fragment to openExplorer/explorerFragment. The existing tests are the check: folders before newest files, tapping a folder lists its contents, the destination picker shows only folders, create and trash, extract and the info dialog should all pass unchanged. That shows the shared launch matches the old per-class copies.